Replaying a stored signature through the render loop does not reproduce its strokes properly. Each replayed point is only appended, so the ink cannot tell where one stroke ends and the next begins, and widths are not recomputed as when the signature was drawn. Replay should look like the live drawing.

Inside RenderLoop's run, every replayed point goes to renderer.source.addPoint(point). That happens in two places: the timed branch, which measures the draw cost and subtracts it from renderer.intervalMs, and the plain branch. addPoint only appends, so the point's down/up action is ignored and a replay probably turns into one long joined stroke. Live drawing goes through down, move and up callbacks, so the two paths have drifted apart. The new StrokeListener interface has onPoint for single replayed points, and RenderPipeline implements it by dispatching on getAction(): 0 is a down, 1 an up, and anything else a move. That resets the velocity and width state per stroke, the same as live input.

I switch both call sites to onPoint rather than dispatching in the loop, so the loop stays unaware of actions. Edge cases are an initial move with no down, which starts a stroke, and an up with no open stroke, which is ignored. The type of renderer.source needs a look to confirm it exposes onPoint. A test should replay a two-stroke WordBean and check that getPoints gives w equal to 0 exactly at each stroke's first point.